The shared callback adapter no longer builds against the rest of the app. It implements a set of unclearly named single-letter callback interfaces instead of the RxJava 3 and androidx activity-result ones the project now uses. It also still refers to view models, fields and methods that have since been renamed across the rock-light, gallery, Wi-Fi scan and BLE code. It needs to line up with those APIs and names so the app compiles and each callback keeps doing what it does today. Separately, failures in the periodic Wi-Fi scan stream currently go unhandled. They should be logged rather than surfacing as unhandled stream errors.

ConsumerAdapter is one class whose behaviour is picked by an integer `kind`, with `target` cast to whatever that branch needs. Today it implements `b_2`, `ErrorHandler` and `ValueCallback`. Its entry points are `c(Object)`, `handleError(Object)` and `subscribe(CreateSingle.ResultEmitter)`. The rest of the codebase is moving to real library types: other callback classes already implement `io.reactivex.rxjava3.core.ObservableOnSubscribe`, `SingleOnSubscribe`, `Function`, `Consumer` and `androidx.activity.result.ActivityResultCallback`. Call sites will hand this adapter to RxJava and to activity-result launchers directly, so its interfaces and method names must match.

The mapping is mostly one to one. `c` becomes `onActivityResult`. The error handler that always returns true becomes a `Predicate`, so `handleError` becomes `test`; it still ignores `kind`, posts the throwable's message and returns true. The single-source callback becomes `SingleOnSubscribe` taking a `SingleEmitter`. I could wrap the old interfaces in small adapters instead of renaming, but that keeps two parallel vocabularies alive for no gain. The other callback classes have already switched outright, so I do the same here.

The branch bodies also have to follow renames elsewhere. `ZalveVioNameViewModel` is now `ZalveVioEditPresetViewModel`, and `ZalveVioStatusViewModel` is now `ZalveVioEffectViewModel`. `KeyRequest.getState` becomes `getCurrentState`. `ModeViewModel.color` and `colorData` become `currentCommand` and `selectedMode`. `ZalveVioModeViewModel.state` and `enabledState` become `previousMode` and `mode`. `totalProgress.send` becomes `downloadProgressEvent.post`. The Wi-Fi listener type is now `WifiScanner.ScanListener`, whose concrete owner is `WifiScanViewModel.ScanListener` reaching its `viewModel` rather than `HomeViewModel.ScanListener` reaching `outer`. In the BLE case, `cache`, `getGatt` and `discoveryEmitter` become `serialExecutors`, `requireGatt` and `pendingServices`. The camera check now reads `wifiEnabled`, and the permission launcher is called with `launch`.

One spot is not a pure rename. `selectedMode` is fed `currentCommand.ordinal()` where `colorData` got `color.toValue()`. I need to confirm that the observers of `selectedMode` expect an enum position. If `toValue()` ever differed from the ordinal, the selected mode would shift. The logic around these names stays as it is. The colour still comes from `led0` when `altPattern` is null and from the state otherwise. The throttled-scan message is still posted only on `false`. The GATT emitter is still stored before `discoverServices()` and cleared when that call returns false, before the `ResponseException` with the English-locale message.

For the Wi-Fi scan stream I need an error consumer that has no target, because there is no view model to post to. I add a constructor taking only `kind`, which passes a null target, and a kind 22 branch in `accept` that logs the throwable with `Log.w` under a "WifiScan" tag. Kind 22 must never touch `target`. It has its own case, so the `default` branch, which assumes a scan listener, cannot be reached by mistake. Whoever subscribes to the periodic scan must pass this consumer as the error handler. I still need to look at that call site.

Tests should cover the kind 2 colour selection for both the null and non-null `altPattern` cases. They should check that kind 4 stores the pattern in both `previousMode` and `mode`. They should check that `test` returns true and posts the message, and that kind 22 logs without a target and without throwing. For kind 15, a failing `discoverServices()` should leave `pendingServices` null and raise the formatted error.